Several activities and a notification manager gate platform features on raw API level numbers such as 23, 24, 26 and 29. Readers have to translate each number into a release, which makes it hard to check the checks. The same version checks should read as named Android releases, with no change in behaviour.

In ChatActivity, checkForPermission and the onActivityResult branch for requestCode 100 both test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The nearby comments have to explain that 23 is where the overlay permission first appears. Other files use the same pattern: 24 for the FileProvider URI, 26 for notification channels, 29 for the MediaStore path. I'll replace each literal with its Build.VERSION_CODES constant, so M, N, O and Q. The constants stand for those same integers, so every comparison keeps its >= and its threshold, and behaviour stays the same. Suppressing lint or adding a helper is not worth it for a readability cleanup.

Every file needs the same treatment so the codebase reads consistently. Where a file fully qualifies android.os.Build, I'll qualify the constant the same way so no import changes are needed. Each file where I use the short constants already has Build in scope from its existing SDK_INT check. A test would only confirm that the overlay flow still requests permission on devices at or above M and skips straight on below it.